When a mock interview for a job opening is finished, two things go wrong. The interview screen stays open behind the result screen, so going back returns the user to an interview that is already done. And when the answers are sent in the background while the server cannot be reached, the failure should be reported to the caller. The opening should also stay marked as complete but not sent, so the send is tried again later and not lost.

The opening test already records a full mock interview for opening 106 and waits until the result activity is started. It checks that two responses are stored with the created status. It then sees the upload on the result screen fail against the stopped stub server and checks that the opening stays at OPENING_MOCK_INTERVIEW_COMPLETE_NOT_SEND. After that it restarts the server and retries. It does not check what happens to the interview activity, and it never uses the background sending path. So neither the screen that lingers behind the result nor a background send that quietly swallows a network error would make it fail. The production side probably needs a look, to make sure the interview finishes itself when it starts the result screen and that Utility.sendJobInterviewBackground lets the IOException propagate rather than catching it.

I'll pin both in the same test, at the point where the server is still down. First I assert interview.isFinishing() right after the result activity is started. Then, after the foreground upload fails, I call sendJobInterviewBackground(app) under assertThrows(IOException.class). A thrown exception is what lets a background job know it has to retry. Logging the error and returning would look like success. Just as important, I assert the status again after the throw. A failed attempt must not move the opening to a sent state or any other state, or the retry would never pick it up. The existing retry that follows, against the restarted server, still covers the success path. The test needs imports for assertThrows and java.io.IOException.